The upload fragments for video, image, audio and file answers each implement the shared removal callback, the upload state of rows and the upload view model access in their own way. They use different method names and a mix of setter calls and getter calls. These fragments should line up on one consistent contract, so that the shared listener and base class can drive all of them the same way and they stay easy to maintain.

In the video fragment, the removal override is named removeFile. The image, audio and file fragments call the same override removeAt, removeItem and onFileRemoved. The video fragment reaches the view model through getUploadViewModel() in its result observer, and through the uploadViewModel property when it uploads files. It changes row state with setState(...). It tells the listener about the close CTA through setCloseCta. Its resetState is private. The FileRemovalListener contract and the base class are being moved to a single shape. Removal is onRemove(position). Row state is a plain `state` property. The view model is the `uploadViewModel` property, with uploadResultPublic and errorMessagePublic as properties. So I rename the video override to onRemove. I switch to property access for `state` and `uploadViewModel`. I call showCloseButton on the listener. I make resetState non-private, as the audio fragment is doing with resetUploadState, probably so callers outside the fragment can reset it.

Behaviour should stay the same. Rows are still matched by file name with firstOrNull, so files with the same name still update only one row. The removal body and its per-list bounds checks stay as they are. On success, files are still added, the close CTA goes to the listener, and onUploadFinished is invoked. Both names for the close callback need a check in the listener interface and in every other implementer. A test should pin down two things. First, onRemove on the video fragment trims each list only when it is long enough. Second, a successful result marks files done and then calls showCloseButton and onUploadFinished.